A sorting scheme cannot yet hold the fields its sort strings are built from, and making a sort string for a scheme fails with "not written yet". A scheme needs to keep its fields, each with a priority, and give them back in priority order, because that order decides how clients' sort strings line up. The manager tests should prove that a scheme stores its fields and reads them back by priority.

Today `makeSortSTring` in the sorting-scheme delegate only throws `UnsupportedOperationException`. Nothing stores a scheme's fields, so there is nothing for it to read. I am giving the fields their own child delegate, keyed to the scheme, that holds a field number and a priority. The sort string then becomes the customer number followed by the scheme's fields in priority order. Numbers are padded to 10 digits and texts to 20 characters, so the strings sort the same way their fields do.

The order is what matters, so the test in `PWBMgrTest` has to pin it down. It creates a scheme through `genericCreate`, then adds field 2 with priority 2 before field 3 with priority 1. Insertion order and priority order therefore disagree. Loading with `genericLoadAll` must give "3,2", which a load in insertion or ID order would not. The detail's parent is set with `setLtxSortingScheme`, so the scheme's ID has to be set first. The child load query needs a look to confirm it orders by PRIORITY. The test class probably needs imports for `Collectors` and the new bean if they are not already there. The class comment should also mention the sorting scheme. Testing `makeSortSTring` directly can come later. This test secures the stored order that the sort string depends on.